The ReadWalletActivityTest case that records the savant's ticket votes leaves two bills in the shared stub store once it finishes. Later tests that read this user's bills or records then see these extra entries. The test should clean up after itself so other tests stay independent of it.

Right now the test puts two ticket bills for the savant into the stub server's store, "月票 x1" and "推荐票 x2". It opens the wallet, follows through to the records page, waits until "月票 x1" shows, and checks that "推荐票 x2" does not. Nothing takes those bills out again, so the savant's bill history stays larger for the rest of the run. Other tests, such as the savant centre checks, work with the same user, and the neighbouring tests are already dropping the fixtures they add for that reason.

My plan is to save `store.bills.size()` before adding the bills, then clear `subList(before, before + 2)` once the records list has shown "月票 x1". That removes exactly the two entries this test made and leaves any earlier ones alone. I'm doing it before the final assertion because the list is already filled by then, and it should still read only "月票 x1" and not "推荐票 x2". This probably assumes nothing else adds bills in the meantime. Still worth a look: whether `bills` is a plain List, so that clearing a subList actually changes it.